The DocumentDAO interface no longer matches the document data it serves. Its full create method takes the wrong set of fields. It has content, description, version, major_version and the deleted-by and deleted-reason fields, but lacks name-adjacent identifiers, file name, SharePoint link, creator, access dates, file type and note. The status, sp_version and pid-based content lookups are also keyed on the wrong columns. Please bring the interface in line with the real document fields so callers and implementations agree.

Today the wide create takes id, pid, tid, uid, name, type, status, content, description, version, sp_version, major_version, three timestamps (created, updated, deleted), three actor strings, deleted_reason and attrs. The document record is probably now shaped differently, so every caller has to fake values or drop data. I'll redefine that create to take id, name, cid, did, sid, tid, pid, uid, file_name, sp_link, sp_version, creator, createdDate, lastAccessDate, lastUpdateDate, status, type, ftype, note and attrs. That is twenty strings and timestamps in that order. Because many of the parameters are Strings, a wrong argument order at a call site still compiles. Every call site needs checking by hand, and a test should confirm that each value lands in its own field.

The lookups change too. setStatus will match on pid, tid and sp_version instead of uid, and it will write note alongside status instead of major_version. I'll update its Javadoc to match. setSp_version moves from a (pid, tid) key to the document id and also sets status. The getContent overload becomes keyed by pid and type rather than pid and tid. Its signature stays (String, String), so old callers passing a tid will still compile and silently query the wrong column. Those callers, the DAO implementation, its SQL and any mocks all need updating. Tests should cover which rows each update touches and what getContent returns for a given pid and type.